The distance in the session-sharing email body is formatted in its own way, not the way the rest of the app presents session distances. The emailed summary should show distance in the same form users see elsewhere in the app, so the two do not disagree.

Right now `buildEmailBody` formats distance by calling `UnitConverter.formatDistanceFromMeters` directly on the session's distance, truncated to an int. Sport type, duration and start time each go through a shared helper, but distance goes through a lower-level converter. So the email can drift from how the app formats distance, perhaps in units or rounding. I can't say which without checking both helpers.

The fix is to route the value through `DradatroUtils.formatDistance`, keeping the same context and int-truncated meters. Both helpers should be compared for null or zero distance and for the user's unit-system preference. I also need to confirm `DradatroUtils` is imported or reachable from this class. I'm keeping the intValue truncation because the existing comment documents it. A test should build the body for a known distance under each unit system and check that the string matches what the app's own session view shows.